CropImageActivity and BitmapDecoder each carry their own copy of the loop that picks a power-of-two downsampling factor from decoded image bounds. The copies can drift apart. The factor should be computed in one place, so both decode paths pick the same factor for the same bounds and size limit.

In CropImageActivity, loading an image first reads its bounds with inJustDecodeBounds set. It then starts inSampleSize at 1 and keeps doubling it while the larger of outWidth and outHeight, divided by the factor, is still above MAX_SIZE. Only then does it decode for real. BitmapDecoder does the same thing against its own MAX_SIDE. The two loops are identical apart from the limit.

I'll give BitmapDecoder a public static method that takes the options and a maximum side and returns the factor. Both call sites will use it, each passing its own limit. That way the activity's constant stays its own. I won't make the activity call the whole decode routine, because that works from a path and uses its own limit, while the activity reads from a Uri.

The condition uses integer division and a strict greater-than, and that must stay exactly as it is. A test should check these cases: bounds exactly at the limit give 1, one pixel over gives 2, and zero or unknown bounds still give 1.